The ad-loading code in BookstoreSubFragment keeps throwaway local variables that are used only once, including a `var` that is never reassigned. This adds noise and lint warnings. The callbacks should read cleanly, and behaviour must stay exactly the same.

In two ad callbacks, the fragment picks a random ad with `(Math.random() * list.size).toInt()`. It wraps the ad in `FeedAdItem(ad)`, stores that in a mutable `var feedAd`, and passes it straight to `(mPresenter as BookstorePresenter).setHeaderItem`. The variable is never reassigned or read again. Likewise, in the refresh path, `attachActivity` is copied into a local `activity` only to be handed to `fetchAdAndLoadAllData`. None of these locals carries meaning, and the `var` probably triggers a "could be val" warning.

I'll inline each value at its single use. I considered changing `var` to `val` instead, but that still leaves a name that explains nothing. Evaluation order does not change. `FeedAdItem(ad)` is still built right before `setHeaderItem`, and `attachActivity` is still read after `isEnd = false`, so there is no new timing risk around the property. The `notifyDataSetChanged` call in the first callback stays where it is. This is a pure refactor with nothing new for a test to pin down. Existing behaviour, where the header gets an ad item and refresh resets `isEnd`, should just keep passing.